JABSRoundPasswordField's setFocused refers to the selected-field colour through a fully qualified class name, while TSSettingsNewTS next to it is imported. This reads inconsistently with the rest of the UI code. The reference should use an ordinary import, with unchanged behaviour, so the field widgets look alike.

In JABSRoundPasswordField, setFocused picks the background with a ternary. When focused it uses obvatia.ts.TSSettings.TEXTFIELD_TS_SELECTED_COLOR, written out in full. Otherwise it uses TSSettingsNewTS.COLOR_FIELD_ENABLED, which comes from an import. The class already lives in obvatia.ts.UI and imports from obvatia.ts.newts, so the inline package path is noise and nothing more. I will add an import for obvatia.ts.TSSettings and use the simple name. The same pattern appears in JABSRoundTextField and JIDCodeFieldUI, and I will clean those up the same way so all the field widgets match.

Before relying on the short name, I need to check for a clash: nothing else in scope may be named TSSettings. That includes any nested type, since it would shadow the new import. Nothing else changes. The colours, the focused branch and the requestFocusInWindow call stay as they are. A test, if one is wanted, only needs to check that setFocused(true) and setFocused(false) still set those two colours.